The server-command and worker classes use one- or two-letter local names such as `d2` for the upload request's input Data and `d` for the connectivity alert dialog. These are hard to read. They should get descriptive names, and behaviour must not change.

In UploadDeviceLogsCommand, the Data passed to the OneTimeWorkRequest is held in a local called `d2`. It carries perform_check false, the date range keys and mode "SC_". The name says nothing about its role, and the `2` suggests some earlier `d` that does not exist here. UploadAttendanceCommand has the same `d2`, and InternetConnectivityChecker uses `d` for its AlertDialog. I'll rename them to `input_data` and `dialog`. For `input_data` I'm following the file's existing snake_case names, `worker_class` and `log_type`.

This is a pure rename, so the only things to get right are catching every use and avoiding collisions. In this file, `d2` is used only when building the request through setInputData. I still need to check that nothing else in these methods is already named `input_data` or `dialog`. The Data keys, the worker selection by log_type, the unique work name and the REPLACE policy stay exactly as they are. A test adds little beyond confirming it compiles. At most, I'd check that the enqueued request still carries the same input keys.